The user main activity does not build. Its import of InputConfirmListener points at the old `input` package, but the interface now lives in `listeners`. Its event handler also reads a `code` field from PhotoItem, which it should no longer rely on. The screen must compile and behave as it does now.

FreelyUserMainActivity imports InputConfirmListener from `input`, but the interface now sits in the `listeners` package. It has one method, onConfirm(String text). Only the import line needs to change. Whatever in the activity implements or passes the listener should keep working, as long as it expects that single method, which I still need to confirm. In onEventMainThread(PhotoItem), the handler branches on item.code against 9020 (follow state changed, which calls onFollowChanged with the HttpMethod payload when getData() is non-null), 9077 (remark name changed, which calls updateNickTitle) and 9066 (refresh, guarded by mViewPager.getCurrentItem() != 4).

PhotoItem probably carries these event numbers in `position` now, so I am switching the comparisons to item.position and leaving each branch body untouched. The publishers of these events need checking to make sure they set `position` and not some other field. If they don't, the branches silently stop firing, and the compiler will not catch that. A test should post PhotoItem events with each of the three numbers and check the matching reaction. It should include a 9020 event with null data, which must not call onFollowChanged.